On the invite-friends screen, marking a contact as invited is tied to the row's position, not to the person. When a search or refresh re-sorts the list, the mark lands on whoever now occupies that row. The mark should stay with the user it was set on. Separately, the contacts cursor read on load is never closed, and it should be.

Today InvitableAdapter keeps checkedItems as a list of Integer positions. onItemClick in ContactListFragment passes the clicked position to addChecked, removeChecked and isItemChecked. The position only means something for the current ordering of mAdapterList. So when a search narrows the list, or a refresh rebuilds and re-sorts it, the stored index points at a different user. I will keep the position-based method signatures, because the fragment calls them with a position. Inside, I will store and compare mItems.get(pos) instead of the index. This fixes the adapter without changing how the fragment calls it. The remove(Integer) cast trick also goes away, since the list now holds UserModel objects. One caveat: contains and remove now depend on UserModel equality. If a refresh creates new UserModel instances, I probably need to check that equals identifies the same user.

In the fragment, the cursor that is iterated to fill the adapter is never closed, so I will close it after reading, just before hideProgressBar. I will also update the onItemClick comment to say the checked state is now kept per user. The test should do two things. It should mark Dora while a search is active, clear the query, and assert that Dora's icon is still the pressed drawable while the first row's icon is not. It should also record the last cursor the fake provider returned and assert that it is closed once loading settles.